IDE-specific branches across the debugger integration compare `getIDEType()` against bare integers like 1, 2, 4 and 5. Comments have to explain what "type 2 and 5" mean, and a mistyped number would quietly pick the wrong JDI internals. The goal is for every such check to say which IDE it is about, with no change in behaviour for any IDE.

In BreakpointsMonitor, two places test `getIDEType() == 2 || == 5`: one when building the breakpoint description, to append the location, and one when choosing the Eclipse-style `fRequestID` field from `org.eclipse.jdi.internal.request.EventRequestImpl`. A third place tests `== 4` to read the `id` field of `com.jetbrains.jdi.EventRequestManagerImpl$EventRequestImpl`. The class names tell me 2 means Eclipse, 5 means VS Code (its JDI is Eclipse-based) and 4 means IntelliJ. Nothing in the code itself says so; only class names and comments hint at it. The same literals appear in ThreadsMonitor, StackFrameUtil, JRStackFrame, JRMethodEntryRequest, JRClassPrepareRequest, JRThreadReference, MemberAccess and JRVirtualMachine, where 1 is NetBeans. There is also a long identification code compared against `ideIdentificationAsCode()`.

I want named constants on Configuration: IDETYPE_ECLIPSE, IDETYPE_VSCODE, IDETYPE_IDEA and IDETYPE_NETBEANS, plus IDE_IDEA for the identification code. I would rather not use an enum here. `getIDEType()` returns an int used throughout, so an enum would mean changing its return type and every caller, and that risks behaviour changes. The constants must hold exactly the current values (2, 5, 4, 1, and the long code), or the reflective field lookups break. I should replace every literal in one pass and search for any remaining ones. A test should assert that each constant's value matches today's numbers, and that for each IDE type the correct field name (`fRequestID` or `id`) is chosen.